The amount field in the gift card / payment flow reads typed digits as cents. Typing "40" displays and validates as $0.40, but Apply reads the field as whole dollars. The shown amount and the range check should match what Apply will use, so "40" means $40.

Right now CurrencyTextWatcher strips every non-digit from the editable. It turns the rest into a Double and divides by 100 before making a BigDecimal. So "$12.34" becomes 1234 and then 12.34. That value goes to PriceFormatter.formatPrice for successEvent and to viewModel.isAmountInRange. Apply, though, takes the field as whole dollars, so the display and the validation disagree with what gets submitted. The fix is to drop the division and use the parsed number directly as dollars. I leave the Regex stripping alone so formatted text like "$40" still parses back to 40 on the next pass.

The empty-buffer path stays as it is. No digits still gives 0.0, which gets range-checked but shows as an empty string. With this rule any cents the formatter adds would be folded into the number on the next keystroke, so I need to check whether formatPrice adds decimals. A test should pin down that "40" formats as $40 and checks 40 against the range, and that an empty field shows "".